SelectionAdapter refers to its row layout, option text view and check icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should use named resource references, so it keeps working and is easier to maintain.

Right now SelectionAdapter passes raw integers to the ArrayAdapter constructor for the row layout and the text view ID. In getView it also looks up the check ImageView with a raw integer. Those numbers only hold as long as the generated resource table does not change. If anyone adds or renames a resource, the adapter could inflate the wrong layout or fail to find the check view. In that last case the null guard just skips setting the check icon's visibility without any error. I'll switch to the generated R class from com.app.alphax, using R.layout.item_picker_option, R.id.tv_option and R.id.iv_check. These are probably the resources the literals currently resolve to, but I still need to confirm that against the layout XML.

I'm not changing the rest of the adapter. The visibility logic, which compares position with selectedIndex[0], stays the same, and so does the null check. This needs an import of the app's R class. That import has to match the package where the resources are actually generated, since the adapter's own package is app.carselect. A test should inflate a row and check that the text view shows the item. It should also check that iv_check is visible only for the row at the selected index and gone for every other row.